On the quiz registration screen, the top image slider keeps auto-advancing on a background timer even after the user leaves the screen. Each time the slider data reloads, another timer is started and the old one is never stopped. Leaving the screen also does not clear the static `instance` reference. Separately, when parsing a later response throws, the user sees nothing. The slider should run exactly one auto-advance schedule and stop when the screen closes, and parse failures should show the usual server-error message.

Right now the slider response handler creates a local `Timer` and calls `scheduleAtFixedRate` with `SliderTimer1`, a 4000 ms delay and a 6000 ms period. The reference goes out of scope at once, so nothing can ever cancel it. If the slider call runs more than once, every response adds another schedule, and all of them keep ticking after the activity finishes. They probably touch `viewPager_top` on a destroyed activity. The static `instance` also holds the activity past its life. I'll keep the timer in a field. Before making a new one I'll cancel any existing one, so repeated responses leave a single schedule. In a new `onDestroy` I'll cancel the timer, null it, and clear `instance` only if it still points at this activity, so a newer instance isn't wiped. I'm choosing `onDestroy` over `onPause` because it mirrors where the leak matters and keeps the slider running across brief pauses. Stopping it in the background would be a separate choice.

In another callback, the catch block is empty. Any exception skips feedback, and only the progress dialog is dismissed afterwards. I'll show the same "Internal server error" toast the non-success branch already uses.

A test should check three things: a second slider response leaves exactly one active schedule, destroying the activity stops the ticks and nulls `instance`, and a throwing response shows the toast.